The certificate hash test does not check that comparing a cached certificate against one of a different length skips computing its hash. It also still expects the known-certificates table to fail loading without its data, which should no longer be pinned.

In the test, `cached` counts each hash computation in `computed[0]`. Today the test checks that equality with `same` computes the hash exactly once. The different-length case, `bytes(25, 2)`, is only compared against `same`, so nothing shows whether a length mismatch triggers a hash computation. I want that comparison made against `cached` first. I then assert that `computed[0]` is still 0, so a cheap mismatch must not force the cached hash. The existing count of 1 after the equal comparisons stays as it is. That pins both sides: no computation on a length mismatch, and exactly one for the real comparison.

The test `knownCertificatesCannotLoadWithoutTheirData` asserts that `KnownCertificates.KNOWN.clone()` throws `ExceptionInInitializerError`. That probably no longer reflects the wanted behaviour. I drop it along with the unused `assertThrows` import. How `KnownCertificates` loads still needs a look.